Tapping "PDF导入" on the home screen does nothing today, because no screen answers its route. It should open the PDF invoice selection screen so users can pick and upload a PDF invoice from home. The home screen test should expect that screen.

Today the home test taps "PDF导入", waits, and asserts that no activity was started. Its comment says a route no screen answers opens nothing. That describes the gap. The entry carries a route, but the route table has no activity for "/App/PDFInput", so the tap is swallowed. SelectPDFActivity exists, but it still uses the unclear QMUI and PDFView method names and a router.Route annotation. It is probably not registered in a way the app's routing picks up.

I'll register "/App/PDFInput" to SelectPDFActivity in RouteTable. In the same place I'll add a few sibling routes (ReshotActivity, SMSInvoiceActivity and others). I'll also move SelectPDFActivity onto the readable QMUITopBar/PDFView APIs and the ARouter Route annotation so it compiles and runs under Robolectric. The test should stop expecting nothing and pin down the result: the next started activity's component class name equals SelectPDFActivity. That also confirms the tap goes through the route lookup and not a silent no-op.